The switch-camera button in a video consult misbehaves. The first tap in a call leaves the front camera in place, so a patient has to tap twice before the back camera comes on. A later call can also start out of step with the button. Each tap should always give the other camera: the back camera on the first tap, then the front, and so on. Every call should start on the front camera. The button should be usable as soon as a call is active.

Right now `switchCamera()` in ConsultActivity returns the source that matches `frontCamera` before flipping it. While the flag is true it returns FRONT, so the first tap changes nothing. `onCallStatusEvent` sets the call parameters to FRONT on every call event but never resets `frontCamera`. That means the flag can carry over from an earlier call and drift away from the camera actually in use. I invert the mapping so a true flag gives BACK and a false flag gives FRONT, and I set `frontCamera = true` in the same spot where the parameters are forced to FRONT. The flag then always describes the current camera. I could have left the mapping alone and started the flag at false, but then the flag would describe the opposite of reality, which is confusing. I'll also rewrite the doc comment to match. Separately, I enable `switchCamButton` when the call goes active, next to `hangupButton`, because otherwise the button probably stays disabled in that path.

In VideoCallTest, the existing test that taps twice to reach BACK is really encoding the bug, so I cut it to a single tap. The main call test should then assert three things. The button is enabled once the call is active. One tap gives BACK. On a second call after hanging up, taps give BACK and then FRONT. That last check shows the flag is reset for each call.